The inverse-resolution code in the IFC product classes casts `this` to `IfcProduct` before adding it to the `PlacesObject_Inverse` and `ShapeOfProduct_Inverse` sets. Every such class already is an `IfcProduct`, so the casts are redundant noise. They should be removed consistently across the entity classes.

In this class's inverse resolution, the object registers itself with its ObjectPlacement's PlacesObject_Inverse set. When its Representation is an IfcProductDefinitionShape, it also registers with that shape's ShapeOfProduct_Inverse set. Both sets are SET<IfcProduct>, and the class sits under IfcProduct, so the explicit (IfcProduct) casts on `this` are upcasts that do nothing. Compilers and IDEs flag them as unnecessary, and they make readers wonder whether some other type is expected. The same pattern repeats in IfcFilter, IfcFlowTerminal, IfcStructuralItem, IfcOpeningElement, IfcBuildingElementProxy, IfcMotorConnection, IfcAirTerminalBox and other entity classes, so I'll clean them all in one pass.

Dropping an upcast changes nothing about which add overload is chosen or what gets stored. The null checks, lazy set creation and instanceof guard stay exactly as they are. IfcAirTerminalBox creates its sets as raw `new SET()`, which should probably get a look separately. For testing, the existing checks that a product appears in both inverse sets after construction should pass unchanged. A clean compile with no new warnings is the main thing to confirm.